When a request from the result sheet fails, whether from a network error or a bad or unexpected server response, the user gets no message. They are left unsure what happened. Each failure should show a clear "Please Try Again" notice so they know to retry.

In ResultBottomSheetMain, the Volley response handler wraps its JSON and number parsing in a catch block that only calls Log.e, so the user sees nothing. In onErrorResponse the handler dismisses the loading dialog and does nothing else. In both cases the sheet goes quiet. The other screens that make these requests fail in the same way, so I'm applying one approach everywhere: a long Toast reading "Please Try Again". In this file I build it from loadingDialog.getContext(), matching the sibling ResultBottomSheet.

I'm not adding a dismiss call to the catch path. I should check whether every path that can throw has already dismissed the dialog; if one hasn't, the spinner could stay up behind the toast. I also need to confirm that loadingDialog.getContext() is non-null once the dialog is dismissed. Tests should cover two cases, a malformed response body and a VolleyError, and each should produce exactly one toast.